The preload manager has two problems. It no longer builds against the current player library, because several named arguments and calls it uses are outdated. It also ranks preloaded items wrongly when tracks are added across several calls. Each call to setTracks restarts the ranking at zero, so items added later collide with earlier ones even though the held list keeps growing. Preload ranking should follow each item's position in the full list of held tracks, and the file should compile again.

Right now setTracks appends the incoming tracks to the state's track list, then registers each one with the underlying preload manager. It uses the index from forEachIndexed over only the new batch as the ranking data. If I call setTracks twice, the second batch reuses the ids 0, 1, 2… already given to the first batch. The preload manager then has duplicate ranking values that don't match real positions in the held list. Since the state keeps the cumulative list and only cleanUp empties it, the rank should be the absolute position. I'll read currentTracks().size before updating the state and add it as an offset to each batch index. Capturing it before the update matters, because reading it afterwards would count the new tracks twice. An empty first call leaves the offset at 0, and after cleanUp it probably starts over from 0 too, which is what I want. The comment describing the ranking needs to change to match.

The rest is keeping up with the library. PlaybackParameterSettings now takes dittoEnvironment instead of apiEnvironment. VideoReferenceService's parameters are renamed: deviceName, client, manifestPriorityVod and manifestPriorityLive. The current-item settings should use getSettingsState(playerSettings) instead of the extension-style call. getMediaItem's return type becomes nullable MediaSource?, so the places that call it probably need checking to make sure they handle null. PlayerPool needs the same dittoEnvironment rename.

A test should call setTracks twice, with two tracks and then three, and assert that the preload manager receives ranking data 0 through 4 in order with no repeats. A second test should confirm that after cleanUp the ranking starts again from the new list size.